Carousel cards in the list show wrong or stale content after scrolling, because recycled rows keep state from the item they showed before. A row can keep the previous item's pager and page dots, its group title or its slide list. Flipping the switch to restore state can fire the old row's listener and send an update for the wrong slide. A row with an empty slide list never gets its tag, More button or switch set up at all. Each bind should fully reset the card so it reflects only its current item, and restoring the switch should never trigger an update.

Today configureCarouselCardViewHolder binds the tag, the More button and the switch inside a loop over technadoptTopicSlideModel. That loop never uses the slide variable, so the body runs once per entry, and an empty list leaves those views bound to whatever the holder showed before. I want this to run exactly once per bind. A plain block does that and keeps the existing body as it is. In the nested branches there is also an inner if that sets btnSeeAll's listener but has no else, so when its condition fails setUpViewpager is never called and the pager keeps the previous item's adapter. I give that if an else that sets up the pager like its siblings. In the outer else, tvCardGroupTitle is never touched, so a recycled holder can keep a title shown by an earlier bind. I hide it there.

The switch is the worst case. isChecked is assigned while the listener from the previous bind is still attached. The comment says the state is set before this bind's listener is attached, but a recycled holder still carries the old listener, and that listener fires the API call for the old slide. I clear the listener with null before setting isChecked. Then restoring the state is silent, and the new listener is attached afterwards as before.

In setUpViewpager, a fresh TabLayoutMediator is attached on every bind when there is more than one slide, and nothing ever detaches it. Recycling stacks mediators on the same TabLayout and ViewPager2. I keep a nullable reference to the mediator on the holder, detach it and clear it at the start of setup, and store the new one only when it is attached. Holding the reference on the holder is simpler than trying to look the mediator up from the TabLayout, which has no public way to hand it back. With one slide or fewer, the field stays null and the tabs are hidden, as they are now. I also hide rvCardSlides here, because the pager path should not leave the slide list from another branch visible. Whether any other branch turns it back on still needs a look.

A test should bind one holder twice with different items. It should check that the tag holds the second list, that no older mediator remains attached, and that the title is hidden on the outer else path. It should also check that setting isChecked during a rebind does not reach the API, and that an empty list still binds the tag, More button and switch.